The ticket list pager depends on a pager base class that lives in an unrelated shared package, haf. That ties the ticket list module to code it does not otherwise need. The pager should rest directly on the standard AndroidX fragment pager support, and the VALID, CREDIT and EXPIRED tabs should behave as they do today.

TicketListPagerAdapter currently extends haf.BaseFragmentPagerAdapter. The class exposes the ticket tabs in a fixed order: VALID, then CREDIT when the backend supports customer credit, then EXPIRED. I want it to extend androidx.fragment.app.FragmentPagerAdapter and drop the haf import. The ticket list then no longer leans on that package, and the AndroidX adapter is the standard base that already does the paging work. I am not writing a new local base class, because that would only move the same dependency into this code.

Before switching, I need to check what BaseFragmentPagerAdapter supplies. If it takes different constructor arguments, or handles titles, item positions or fragment lookup itself, then this adapter's constructor, its super call and any overrides probably have to change. That includes the FragmentManager argument and possibly a behavior flag. Callers that build the adapter and the other pagers that use the haf base also need a look. A test should confirm that the tab count and order are unchanged, both with and without credit support, and that each position returns the right fragment, for example CreditListFragment at the credit tab.